The room thumbnails (the classroom thumbnail, the note room view and the study room view) break when things happen in an unusual order. A thumbnail created in code may be tapped before it has data. It may be given data before it has a size, or laid out before any data arrives. It may also be given data several times. When that happens it can fail, keep seats from older data, or stack a fresh map and fresh figures on top of the old ones. Each view should always show exactly the latest seats, redrawn once at its current size. The remaining-seat label should also match the people still studying after someone leaves.

Right now NoteThumbView and StudyClassView call renderView from their size-change callback whether or not redendByData has run. renderView needs classesMapElement, which only redendByData sets. So a view that gets laid out first probably fails on that first size change. redendByData also adds its per-seat Studying entries to the existing studyings list without clearing it. A second call leaves the first call's seats in place, so the student on seat 3 stays after the data says only seat 5 is taken. And renderView adds a new background map and new seat figures on top of whatever children are already there, so every re-render makes the view heavier and draws duplicates.

The fix in those views is small. The size-change path renders only once classesMapElement exists. redendByData clears the list before rebuilding it. renderView removes all children before adding the map and figures. I keep the existing deferral flag for the width-0 case, since it already handles data arriving before layout. I considered dropping only the old seat views and keeping the map, but removing everything is simpler and leaves no stale views behind.

StudyThumbView is the other half of this, and its changes still need a careful look. The tests should show that it can be built in code with a null attribute set and a zero style. A tap before any data should be ignored. Data set twice before the view is measured should leave only the second student. When the view is later resized to 200 by 300, it should redraw with that one figure and no leftover ones. I count figures as children with a positive layout width, probably because the map itself is match-parent. That count needs checking against how the view actually sizes its children.

For the tests, I use a bare Activity for the StudyThumbView case rather than ClassesDetailActivity. The activity path always delivers data after layout, so it never exercises the bad orderings. For NoteThumbView and StudyClassView I skip an activity and call layout directly on views built from the application context. The order of the note/room test is layout at 540 by 900 with no data, then two redendByData calls, then layout at 270 by 450. After that, each view must have exactly two children, the map and the student on seat 5. The student's left margin must equal the ROOM_32 point for seat 5 scaled by 0.25, which is 270 over the 1080-wide map coordinates. A small seated helper builds a one-student list for a given seat number so the tests read plainly.

One edge case needs care: the second redendByData in the note/room test lands while the view already has a nonzero size. So it renders right away, and the later resize must replace that render, not add to it. Seat_no is matched to the index as text, so "5" must still line up with index 5 after the list is cleared.

While I'm in the classroom test, I also extend the existing case where another user stops studying. After the seat figure for seat 9 disappears, I ask the server how many people are in classes 10011_1_1. Then I check that the thumbnail shows the remaining-seat text for 24 minus that count, so the label is shown to track the refreshed list, not just the figures.